Bind methods and click handlers across the app's adapters, listeners and screens call AppUtils.identity on a holder, activity or context just before casting or using it. The call adds nothing to what the code does. It clutters hot paths like onBindViewHolder and should go, leaving behaviour unchanged.

In FeaturedCategoryAdapter.onBindViewHolder, the code casts to BaseViewHolder, sets the ItemClickListener, and then passes the holder to AppUtils.identity before casting it to FeaturedCategoryViewHolder. The name suggests it returns its argument unchanged. Its return value is discarded here, so the call probably does nothing observable. I still want to look at its body to confirm it has no side effects, such as logging or a null check that throws, before I treat it as dead. The same pattern shows up in other adapters such as CartItemsListAdapter and QuoteListAdapter, in listeners, and in activity click handlers. I'll remove it everywhere at once rather than leave a half-used helper.

In this file, identity is the only use of AppUtils, so its import goes too. Elsewhere I'll drop an import only where nothing else still uses AppUtils. Whether identity itself can then be deleted depends on any remaining callers. A test should check that binding still sets the name and the click listener for each position.